Tidy up the profile-editing code in PetProfileManageFragment. The API-level check in changeProfileImage uses a bare number that hides its meaning. The save path also trims the pet name input and then throws the result away, which misleads readers. Behaviour should stay unchanged.

In changeProfileImage the gate for the READ_EXTERNAL_STORAGE request (code 304) compares SDK_INT against a bare 23. The comment beside it explains the intent, but a reader has to know that 23 is Marshmallow. Build.VERSION_CODES.M is that same value, so switching to it changes nothing at runtime and makes the branch read the way the comment talks about it. The request code 304 stays a literal. I suspect onRequestPermissionsResult matches on it, and pulling it into a shared constant would touch more than this cleanup needs, so I leave it.

In the save flow, after the name validation passes, there is a lone call to petNameInput.text.toString().trim { it <= ' ' } whose value goes nowhere. It has no side effects, so I delete it rather than wire it in. Using the trimmed name for real would change what gets saved, and it should probably happen wherever updatedPetProfile is built, which I still need to check. No test should see any behaviour change.